The NSSF bill payment flow is hard to read and maintain. Constructor and listener parameters and locals have meaningless names like paramString1 and localValidationResult. Single values are wrapped in one-element arrays for validation, and codes are unboxed by hand. I want the flow readable without changing its behaviour.

Today the NssfBillPayment constructor takes paramInterfaceManager and paramString1–3, stores them as manager, biller, label and customerType, builds the account-entry dialog with an AccountEntryListener and sets its icon. The listeners use the same opaque naming. So the only way to tell which string is the biller and which is the label is by where it gets stored. I am renaming the parameters to match the fields they fill and naming locals by role: accountListener, accountNumber, amount, pin, result. AccountEntryListener also builds a one-element array just to call validateReferences, and every listener checks getCode().intValue(). The listeners also copy manager, builder and payload into temporaries before calling sendRequest.

The fix is to pass fields straight through and compare codes directly. Those call sites probably depend on validateReferences accepting a single value (varargs or an overload) and on getCode() comparing cleanly against 0, and TransactionMenu and ValidationResult need a look to confirm. Behaviour must stay identical: the same dialog titles, input types, build-before-show ordering and payload keys. That includes the fixed "NSSF" biller in the amount step. Tests should pin down the payload contents for each step, and that a non-zero code shows the toast and stays on the current step.